On the tutor's general information screen, removing a course from the added list leaves its id behind in the course ids kept alongside the list. The ids saved or submitted then no longer match the courses the tutor sees. Removing a course should drop it completely, so the stored ids always match the visible list. The spinner adapters and curriculum id handling should also be tidied to the types they actually hold.

Right now the removal callback takes the course out of the static addedCourses list and calls notifyDataSetChanged on coursesAdapter. It never touches courseIds, which is filled alongside addedCourses. After one removal the two lists fall out of step: the old id stays, and every later index points at the wrong course. The fix is to remove the same position from courseIds right after removing it from addedCourses. That works only because both lists are appended in the same order, which I still need to confirm where courses are added. An edge case is removing the last item, or removing twice in a row; both should leave the lists the same size. A test should add three courses, remove the middle one, and check that courseIds holds exactly the ids of the remaining two, in order.

While I'm here, Curriculum's id becomes an int, in its field, constructor, getter, setter and parcel read/write. So the (int) cast before loadGrades in the curriculum spinner listener is no longer needed. Loading grades still uses the selected position mapped straight onto curricula. The five spinner adapters switch from CharSequence to String, since they are fed plain strings. Their construction sites probably need a look so the element types line up.